The enriched-call overlay fragment no longer lines up with its toolbar binding. The included toolbar's enriched-call display view is now exposed under a different binding field name, so this fragment's applyBackground still points at the old field and stops building. The overlay has to keep doing what it does today: disable the urgent view, fill the display with the current call, link it to this fragment, enable the location button, and load the call's photo or location into the overlay image.

Right now applyBackground reaches the enriched-call display through the includedToolbar's enrichedCallView field on ToolbarOverlayBinding. It turns off the urgent view, updates it with CallUtils.getCurrentCall(), sets this fragment as its parent and enables the location button. Then it hands that view's getEnrichedCallData() to EnrichedCallUtils.loadEnrichedCallPhotoOrLocation for the overlayImage. The included toolbar now exposes this view as displayView, probably because its layout id was renamed along with other edits in the project, so every one of those references fails to resolve.

The fix is a straight rename at each use site: the four setup calls and the data read that feeds the photo-or-location load. I keep the order as it is. The comment says the enriched call data must be read only after updateEnrichedCall has run with the current call, and that still holds if the loader call stays last. I am not adding a local variable or changing how the view is set up. A pure rename keeps the behaviour the same and the change small. The toolbar title, title colour and back icon setup that follows does not touch this field and stays as it is.

Other users of the included toolbar binding probably reference the old field too, and I still need to search for them. A check of this fragment should confirm that, once the overlay is shown during a call, the display view holds the current call's data and the urgent view is off. It should also confirm that the location button is on and the overlay image shows the call's photo or location.